When no shift is open on the till, the cash management screen shows only a message and a Retry button. After a shift is closed, staff should see that shift's Z-report right there, laid out the same way as the shift report card, so they can review the closing totals without leaving the screen.

Today, in CashManagementBody, the branch for a null or closed shift renders just `state.message` (or the "No shift is open on this till." fallback) and a Retry TextButton. The report for the shift that just closed never reaches this view. I'm assuming `ShiftUiState` can carry a `closedReport`; that field and whatever fills it on close probably have to be added elsewhere, and I still need to check that part.

I don't want a second layout that could drift away from ShiftReportCard. So I'll reuse `buildReportRows(report, symbol)` from app.camera2. A row whose value is null is a section header and is drawn bold. Every other row goes through the existing `LabeledValue`. ShiftReportCard scrolls on its own, so embedding it inside a column that also scrolls could cause nested scrolling, and I'll emit the rows directly instead. When `closedReport` is null, nothing extra renders and the screen looks exactly as it does now. A test should check that a closed report shows its header and value rows between the message and Retry, and that the screen is unchanged when there is no report.